The utility code is full of misspelled identifiers. In `Tool` there are `juge` in `isOnline`, the `fileFodlerpath` parameter of `delFiles` along with its javadoc, and `textWith` in the name-layout code, which also shows up in a debug log message. Similar typos appear elsewhere in the app. They make the code harder to read and search, and they leak into log output. We want these names spelled correctly and consistently, with no change in behaviour.

In `Tool.isOnline`, a local flag named `juge` is set to true when the active network is Wi-Fi or mobile, and then it is returned. Any other network type, or no active network, leaves it false. `delFiles` takes a folder path through a parameter spelled `fileFodlerpath`, and the javadoc repeats that spelling. Further down, the text-measuring code computes `textWith` from `rect.left + rect.width()`, prints it in a `LogUtil.debug` message labelled "textWith", and compares it against `showTimeType` to decide whether to cut the name down to 4 characters. None of this is wrong, but each name is a typo, and the log label carries the typo into output someone might grep for.

The fix is to rename. `juge` becomes `online`, which says what it means, and `fileFolderPath` and `textWidth` fix the spelling. I'll rename the debug label along with `textWidth` so the log matches the variable. All three are locals or parameters, and Java callers do not bind to parameter names, so nothing outside `Tool` needs to change for these. Other parts of the same cleanup touch public methods in other classes, such as `revertAndSaveToSP`, `initComponent` and `getLocalBitmap`. Callers of those have to be updated across the project, and comments that mention the old names should be updated too.

The logic stays exactly as it is. The two network-type checks, the `textWidth > showTimeType && nameStr.length() > 4` condition and the substring length all remain, so there are no new edge cases. If someone searches logs for the old "textWith" label, they will need the new spelling. A test would only need to confirm that `isOnline` still returns true for Wi-Fi and mobile and false otherwise, and that the project compiles with every renamed caller in place.